The data binding classes for screens that include a title bar, such as the title-list binding, call their base-class helpers by single-letter names like h(), c(), b(), a() and e(). These do not match the data binding base class API, and the classes lack required overrides. We want them to use the standard binding API consistently so they compile against the library and read clearly.

Right now TitleListBinding's constructor calls b(titleBar) to register the included toolbar binding, a(view) to tag the root, and then h(). h() sets m_dirtyFlags to 2 under the lock, invalidates the title bar through titleBar.h(), and calls e() to request a rebind. c() reports pending bindings by checking this object's flags under the lock and then asking the title bar outside it. b() clears the flags and passes the title bar to a(). Those calls and overrides should be setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The class also lacks setVariable and onFieldChange, which a concrete ViewDataBinding probably has to implement.

I'm renaming only and keeping the behavior. The dirty flag stays at 2, the title bar is still queried after the lock is released, and invalidateAll still runs last in the constructor because it dereferences titleBar. The layout has no variables and no observed fields, so both new overrides return false. ModifyPasswordBinding, PlainListBinding, ReportResponsibleBinding and ReportDepotBinding need the same change, and their comments have to use the new names. A test should check that a new binding reports pending bindings, that executing them clears that state, and that setVariable returns false for any id.